In the file chooser code, the local that holds the split pieces of the selected path is called folderList, but it holds every path component, and the last one is the file name. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the selected file's path goes to strings.toString and is split on backslashes and forward slashes. arrays.arrayToList2 turns the pieces into a list, which is stored in folderList. If the chooser's UI is a BasicFileChooserUI, the last element is picked with lists.listRef at index length minus one and passed to setFileName. As the comment says, that element is the file name, so "folderList" suggests folders only and reads wrong next to the file-name lookup. I'm renaming it to pathParts, which matches the comment about splitting the path and fits the other local renames being made in related files.

The variable is local and has only three uses: the assignment, the listRef call and the Promise.force cast. No other code refers to it. The split pattern, the instanceof check, the index arithmetic and the Values.empty fallback stay exactly as they are. This is only a rename, so no new test is needed. Existing behaviour, such as "/home/docs/a.txt" giving "a.txt" as the file name, should keep passing.